The omnibox view and its presenter rely on four small helper classes whose names, OmniboxView$1 through OmniboxView$4, say nothing about what they do. One handles the arrow button. Two show the keyboard after focus. One reports touch state when the query fade-out ends. Anyone reading the wiring has to open each class to learn what it does, and the dollar-numbered names are awkward to import and reference from the presenter. I want these helpers to have descriptive names and short docs, and to live alongside the omnibox view. Runtime behaviour must not change.

OmniboxView wires several behaviours through opaque helpers. In all three setup paths that end in refreshLayout(), the arrow button gets `new OmniboxView$1(this)`. When focus is restored from saved state, the view requests focus and posts `new OmniboxView$2(this)` with a 300 ms delay. When the window regains focus and canAutoFocus() allows it, it posts `new OmniboxView$3(this)`, also after 300 ms. The presenter's fade-out puts `new OmniboxView$4(localOmniboxView, paramAnimationEndListener)` on the query view's alpha animation. Only that animation carries the listener; the viewAnimator fades in parallel with the same duration. Nothing about these names tells a reader what happens, and that is the whole problem. The fix is naming and placement, not logic.

I'll define four nested static classes inside OmniboxView, each with a short doc comment:
- ArrowClickListener calls submitQuery on the omnibox.
- ShowKeyboardOnRestore calls showSoftInput with SHOW_IMPLICIT on the query view, using the view's input method manager.
- ShowKeyboardOnWindowFocus does the same.
- QueryFadeOutListener extends AnimatorListenerAdapter and, in onAnimationEnd, passes omnibox.touchActive to a ValueListener.

Each class must do exactly what the corresponding numbered class does today. I'll compare each one against its predecessor before deleting anything.

I'm choosing static nested classes that hold an explicit omnibox field, rather than anonymous classes or lambdas. Anonymous classes would bring back unnamed helpers, which defeats the purpose. The fade listener also has to be constructed from the presenter, in another file, so it needs a real name and public visibility. Keeping the constructor shape `new X(this)` means each call site changes only in the class name. ArrowClickListener is public as well. The two keyboard runnables are used only inside OmniboxView, so they can stay package-private.

The two keyboard runnables have identical bodies, and one class would do. I keep them separate so each posting site maps one-to-one to a named class. The name then records which path scheduled the keyboard. Merging them later is trivial if that distinction stops mattering.

The subtle point is timing in QueryFadeOutListener. It must read touchActive when the animation ends, not capture it at construction. A touch that starts or stops during the fade has to be reflected in the reported value. I'll put a comment there so nobody "optimises" it into a constructor argument. I also need to check two things. First, that touchActive is reachable from a nested class. Second, that the static accessors getInputMethodManager and getQueryViewOf still exist. Both are probably fine, since the old helpers must have used the same access.

Other changes follow from this:
- OmniboxView needs imports for Animator, AnimatorListenerAdapter and ValueListener.
- The presenter's import and its setListener call move to QueryFadeOutListener.
- The old OmniboxView$N classes should probably be deleted once nothing references them. I'll search the project for any remaining use of those names first.

For tests, I want four checks:
- Clicking the arrow triggers a query submission.
- Both posted runnables, when run, call showSoftInput on the query view with SHOW_IMPLICIT. The posting sites still use the 300 ms delay.
- The fade listener reports the touchActive value current at end time. Flip touchActive after constructing the listener, fire onAnimationEnd, and assert the listener receives the new value.
- A build check that no OmniboxView$ references remain.